The state-reset callback in the change-order UI package still implements the Kotlin function interface, holds its state as the Compose mutable-state type, and returns the Kotlin unit object. The rest of the package's small click-action classes now build against the project's own callback, state-holder and unit types. This one is the odd one out, so callers cannot hand it the state objects they now hold. It should accept and expose the same state type and callback contract as its sibling actions. Every variant must still write exactly the value it writes today.

StateResetAction is a single class that folds many small lambda bodies together, picked by the `$variant` int. Each variant writes one fixed value into the captured `$showTMDialog` state: Boolean.FALSE, Boolean.TRUE, null, or one of the CustomerFormState constants (Jobs, Schedule, Finances, Documents). It then returns the unit value. Variant 25 is the exception. It reads the current value, casts it to Boolean and stores the negation. Variant 28 and the default read the state as a List. Today the class is typed against androidx MutableState, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE.

The sibling actions in this package are moving to a different set of types. SetOrderStatusAction, SelectTaskLineAction, SetSelectedEntity, SetSelectedLineAction and SelectPricingItemAction will all implement E6.a_2, hold their state as b0.Y_2, and return n6.F_2.a. Those names are unclear to me, but they are clearly the callback interface, state holder and unit value the surrounding code works with. SetOrderStatusAction already refers to Z0.a_2 by its qualified name. If StateResetAction stays on the library types, whoever builds it with a b0.Y_2 will not compile, and anything expecting an E6.a_2 cannot take it. The fix is to bring this class into line with its siblings.

I will swap the implemented interface to E6.a_2 and retype the `$showTMDialog` field and the constructor parameter as b0.Y_2. The local in variant 25 changes the same way, and every `return Unit.INSTANCE` becomes `return n6.F_2.a`. The three now-unused imports go, and the new types are written fully qualified, matching the sibling files. One alternative is to keep MutableState here and wrap or adapt it at the call sites. That would leave this class speaking a different contract from every other action in the package and push conversion code into the composables. Java offers no import aliasing either, so the qualified-name form is the consistent choice. The imports of List and CustomerFormState stay, since variants 21 through 24 and the List-reading variants still need them.

The behaviour must not move. The constructor keeps its argument order of state, then variant, and each case keeps its exact value. The class comment warns that the value type depends on the variant, so the state handed in must accept it. That still holds, and b0.Y_2 presumably takes an Object in setValue just as MutableState did. I should confirm b0.Y_2 exposes getValue and setValue with those shapes. I should also confirm E6.a_2 declares a no-arg `invoke()` returning Object, so the existing method still overrides it. Variant 25 still unboxes the stored value, so a state holding null still throws NullPointerException. I am not altering that here. The List variants need the same type swap in their local and return statements.

Other code probably still constructs StateResetAction with a MutableState or stores it as a Function0. Those call sites need a look, and they likely live in the same composables that now pass b0.Y_2 to the sibling actions. Any helper that receives `$showTMDialog`, as ChangeOrderApprovalScreen.updateSelectedIds does for SetOrderStatusAction, must take the new state type too.

A test should construct the action with a b0.Y_2 and run a representative spread of variants. For each one it should assert the stored value and that invoke returns n6.F_2.a. That spread should cover a FALSE, a TRUE, a null, each CustomerFormState constant, and variant 25 starting from both true and false. The test should also check that the instance can be used wherever an E6.a_2 is expected.